Several tests each repeat the same block to check that the home screen reached after a flow ends up showing the expected number of services. They open the pickup screen, find the service pager and wait on its page count. This check should live in one shared place so each test states it in one line.

Today the welcome-screen test and two account tests each build a PickupScreenActivity from the intent they got and set it up with Robolectric. Each then looks up the ViewPager with id cars_view_collapsed and calls Screens.await until its adapter's count equals 4 or 3. The blocks are copies with only the number changed. Because of them, each test file imports ViewPager and, in the welcome test, PickupScreenActivity just for this one job.

I'm putting a static helper into Screens, next to nextScreen. It takes the home intent and the expected service count and returns the await result. The try-with-resources stays inside the helper, so the controller is still closed after the check. Returning a boolean rather than asserting inside lets the callers keep their assertTrue and their "the business account's three services" comments. Screens needs the ViewPager and app R imports. The callers drop their now-unused ViewPager import, and the welcome test drops its PickupScreenActivity import. The doc should say the wait is bounded by await's timeout, which I take to be 10 s. That needs a check against await itself.